When the wallpaper tab on the tag screen loads its next page after a scroll to the end, the new rows are written into the adapter's list from a background thread. The RecyclerView sees the list change without being told, which risks inconsistency errors or stale rows. The list should change only on the main thread, with the adapter notified in the same step.

Right now the background load in TagTab2Adapter reads the response into stringbuilder, closes the reader and the connection, and then calls loadmore_wallpaperjsonarray directly on that worker thread. That method appends to the list the adapter reads from, while the RecyclerView may be laying out on the main thread at the same moment. The boolean it returns decides whether update_cachewallpaper runs, so I still need that result on the worker thread. I'll wrap the parse and a notifyDataSetChanged call in a FutureTask and post it with tagactivity.runOnUiThread. Then I block on get() so the cache rule stays the same: the cache is rewritten only when the whole page was added with no duplicate and no parse error. I prefer this to a Handler with a callback because it keeps the method's sequential return-true flow as it is.

TagTab4Adapter needs the same treatment around loadmore_homescreenjsonarray. The post and ringtone tabs probably need a look too. get() can throw, but this code probably sits inside the existing try block already, so that needs a quick check. One edge case: if the activity is finishing, runOnUiThread still queues the task, but get() would wait until the looper runs it. The test should load a full page, scroll to the end, and check that the item count doesn't change while the main looper is idle. It should then check that it reaches the next-page count once the looper runs, for each tab.